The banner adapter and many view classes look up view ids through `R.ViewIds`, which is not how the generated Android resource class exposes ids. As a result these lookups do not match the resources the layouts actually declare. Every view-id reference across the app should resolve through the standard resource id class so the project builds and the views bind.

Right now `RecommendBannerAdapter.convert` fetches the banner image `chr_reco_imgt` and the goods list `chr_reco_re` through `R.ViewIds`. It also toggles that list with `setGone`, true when `homeBanner.list` is non-empty and false otherwise. Ids declared in layouts are generated under `R.id`, so `R.ViewIds` is a nested name that the build probably does not provide. The fix is to point every lookup at `R.id` with the same id names, which leaves the show/hide logic and the horizontal `MultiItemAdapter(13, list1)` setup untouched.

I could add some alias class named `ViewIds` to keep the old references compiling. But that would duplicate what the resource compiler already generates and would drift from the layouts, so I'd rather rewrite the references. The same pattern shows up in the live/video list adapter, `GDelZuheView`, the three video views, `GdelCouponView` and `Live06BackPayActivity`. `ChRecoView` also imports `R.ViewIds` directly, and that import has to go. Other files probably need the same sweep, so I'll search for any leftover `ViewIds`. A build that passes, plus a smoke test that a banner with and without goods renders, should pin this down.